ActivityCachePresenter no longer compiles against the current BasePresenter, because it still reads a view field the base class does not provide. It needs to work with the shared base presenter again so the note-detail screen builds and keeps loading items.

Today ActivityCachePresenter reads presenter.mView in its two static getters and passes mView to SchedulerTransformers.applySchedulers in requestItem. The base presenter probably exposes the view as mRootView now, which is why NotesPresenter also needs moving off its old view field. The straightforward fix is to read mRootView everywhere here, rather than adding a local alias field that could drift from the one the base class manages.

The static getView(ActivityCachePresenter) probably clashes with a getView() that BasePresenter now declares, since a static method cannot hide an instance one. So I'm renaming it to getView1 and leaving getView2's name as it is. Callers of the old static name need a look. requestItem should behave the same: fetchNoteDetail(id) is scheduled against the root view and handled by NoteDetailSubscriber. A test should check that both getters return the view passed to the constructor.